In SmsInputActivity, the SMS-code send and verify requests are wired up with unclear one-letter method calls on the CompositeDisposable and the Rx chain instead of RxJava's real API. The code is hard to read and probably does not resolve against the library. It should use the standard RxJava calls and keep the same behaviour: the same callbacks, and requests that are cancelled with the screen.

Both the send-code path and the verify-PIN path build a request and run it through `NetworkServiceV2_1.with(...).api()`. The send path calls `cisSendSMSCode` and the verify path calls `cisVerifySMSCode`. Each result goes into `compositeDisposable.b(...)`, with `.u(onSuccess, onError)` at the end of the chain. From how they are used, `b` takes the `Disposable` for the composite and `u` takes a success and an error consumer. That means they are `add` and `subscribe`, and I am switching to those names. The same cleanup is going on elsewhere in the project: `d()` on a composite becomes `clear()`, and the `addTo` extension now calls `add`. I am not changing the `.d( RxUtils.ui( ) )` step in this file yet. In other classes the same call becomes `compose(RxUtils.ui())`, so this one probably needs a look too.

The behaviour must not change. The subscription stays in the composite so that `onDestroy` can dispose it before any callback touches views. `handleSendResponse`/`handleSendError` and `onPinResponse`/`onPinError` still receive the results. A test should check three things: success reaches the response handler, a failure reaches the error handler, and disposing the composite stops a pending response from calling back.